The audience list processor's refresh timer uses method and type names that are unclear: single letters such as i, q, s, g, f, l, abt, a subscriber type j_2, and callbacks n, dw and d. They probably do not match the RxJava 1 API the project builds against, and nobody can read the chain as written. The processor should behave exactly as intended, but in plain, standard RxJava terms. Every interval it should skip ticks when nothing changed, deliver a sorted snapshot of the audience to the listener on the main thread, and log failures. The sibling comment and message helpers need the same treatment.

The timer chain in AudienceListProcessor is built once, guarded by timerSubscription == null. It emits on an interval of notifyIntervalMs. A Func1 filter lets a tick through only when the processor is dirty. Under the vipQueue lock it turns the tick into a list from buildSortedList(), so the snapshot matches what add and remove see. Subscription happens on the io scheduler from the scheduler provider, results are delivered on the Android main thread, and unsubscription happens on io. The subscriber's callbacks forward to notifyListener or log through CommonUtils.logThrowable. The logic is sound. The problem is the names: the chain is written with terse identifiers like i, q, s and abt, and an import rx.j_2 whose meaning is unclear. These should be the ordinary RxJava 1 operators.

I am mapping each call to the operator its position and arguments imply. The first i with a time unit is Observable.interval. q with a Boolean Func1 is filter, and s returning an Observable is flatMap. g then abt is from then toList. The second i, f and l are subscribeOn, observeOn and unsubscribeOn, and the final i taking the subscriber is subscribe. The subscriber becomes an rx.Subscriber with onNext, onCompleted and onError. I keep the chain's order exactly, because moving the scheduler calls or the lock would change threading and snapshot consistency. CommentHelper and MessageProcessorOptimizer use the identical pattern, including the unclear o Func1 and ds() for unsubscribing, and PushCorePresenter uses j, f and b for timer, observeOn and subscribe. I am renaming those the same way rather than adding a wrapper around them.

A test should drive the processor with a test scheduler. It should check that no notification arrives while nothing is dirty, and that a dirty tick delivers a sorted list to the listener. It should also check that an error reaches the logging path without crashing, and that calling the setup twice does not start a second timer.